The sort/filter bar in the feed takes its select and dismiss callbacks as the project's own `Action` type. Other composables and call sites pass Kotlin `Function0` lambdas. Make SortFilterBar and its restart accept `Function0` for both callbacks, so callers can pass plain lambdas without adapting them.

SortFilterBarContent is the restart of FeedSectionsKt.SortFilterBar. It stores the last arguments and calls SortFilterBar again, casting onSelect and onDismiss to `app.functions.Action`. I am moving SortFilterBar's two callback parameters to `kotlin.jvm.functions.Function0`, so these casts have to follow. Otherwise the restart either fails to compile against the new signature or throws a ClassCastException once a `Function0` is stored. The `Action` import then goes unused and should be dropped.

I could keep `Action` and wrap lambdas at each call site. But HomeScreenContent now calls FeedSectionsKt.SortFilterBar directly, and ContentLambda is already moving to `Function0`, so matching that is simpler. The fields stay typed as `Object`, so only the casts change. Every other caller of SortFilterBar and every constructor of SortFilterBarContent still needs a look, to confirm they pass `Function0` values.

A test should recompose the bar through the restart and check that tapping select and dismiss runs the passed lambdas. It should also check that the updated changed flags still reach SortFilterBar.